The market category screen misbehaves in a few ways. Tapping a row past the end of the category list, probably the footer row, can crash the screen. If opening a category fails, the spinner just closes and the user gets no explanation. Loading more categories sometimes crashes with an adapter-changed error. A failed or empty page load also skips a page, so later scrolling misses categories. The screen should ignore taps that do not match a category, tell the user when opening one fails, and page through the categories reliably without crashing or losing pages.

In the item click listener, arg2 is used as an index into categoryList with no check. The list view probably has an extra row below the categories, such as a footer, so a tap there indexes past the end. I will return early when arg2 >= categoryList.size(). That is simpler than working out the footer's exact position, and it covers any other row that is not a category.

When a category fails to open, the catch block calls dialog.dismiss() and e.printStackTrace() and nothing else. That code probably runs on a worker thread, which makes the dismiss call risky, and the user is never told what happened. The handler already has case 1, which dismisses the dialog and shows errormsg in a Toast on the main thread. So in the catch I will set errormsg from R.string.msg_response_exception and send message 1, and leave the dismiss to the handler. This reuses the existing path, so I do not need a second way to show errors.

The paging thread is the bigger problem. It calls categoryList.addAll(getData(result)) on the worker thread, and only later does message 2 make the main thread call notifyDataSetChanged. While the list view lays out, it can see the backing list change before the adapter is notified. That is the usual source of the adapter-changed crash. The fix is to keep the loaded page in a local variable, attach it as msg.obj, and append it in case 2 right before notifyDataSetChanged. Then the list only changes on the main thread. Wrapping the list in synchronization would not help, because the adapter contract is about the UI thread, not locking. msg.obj can be null when the load fails, so case 2 must skip the append and still notify. I will leave the existing requestFocusFromTouch call on the first child alone. The cast to List<Category> is unchecked, but only this code sets the object.

Paging also has an off-by-one on failure. nowpage++ runs before the request, so a network error or a bad response still moves the counter, and the next attempt skips a page. I will compute page = nowpage + 1 for the request and assign it to nowpage only when getData returns a non-empty list. An empty page then leaves the counter in place, so the same page is asked for again next time. The first load from here still requests page 2, as the comment says. nowpage is still written from the worker thread, but only after a successful fetch, and the request uses a local copy.

Tests should cover these cases. A tap on the footer row does nothing. A failed category open shows the response-exception toast and closes the spinner. A failed page request does not advance nowpage, and the retry asks for the same page number. An empty page appends nothing and does not advance. A successful page appends to the list only on the main thread, in step with the adapter notification.